Choosing a quality for a media item in the player sheet does not play it the way users expect. The first row should play the chosen stream in the app's own player, and the second row should open it in VLC. Today the listener goes through the old adapter holder's play and play-externally helpers and its settings manager. The listener should be driven by the quality-selection flow that now owns the sheet, so both rows behave the same way as the other quality dialogs.

Right now DialogClickListener holds a BaseTask.MediaAdapterHolder.MediaItemBinderInner. In onClick, kind 0 calls AppUtils.playStream and any other kind calls AppUtils.playStreamExternally. Both get the context and settingsManager through holder.outer.outer and use the url of the first QualityOption in the list. After that the dialog is hidden, not dismissed. The sibling listeners are being moved off their old owners onto quality-selection callbacks, with their context reached through a task or presenter field and their player calls routed through ExternalPlayers. This listener is still tied to the adapter holder, so it needs the same treatment.

I will type the holder as QualitySelectCallback, both the field and the constructor parameter. The context then comes from holder.owner.task.context. Kind 0 calls AppUtils.openStream with a null last argument, since the built-in player path here probably needs no settings. The default branch calls ExternalPlayers.open with ExternalPlayers.VLC, the media title and task.settingsProvider, so the external launch goes through the same helper as the other rows. I considered keeping playStreamExternally and only changing the owner type. But the other listeners now use ExternalPlayers, and keeping the old call would leave two ways to launch an external player. Still to check: every place that builds a DialogClickListener now passes a QualitySelectCallback, and openStream accepts a null fourth argument.

Both branches still read index 0 of the list and not a selected position, and both still call hide() rather than dismiss(). A test should pin down four things. Kind 0 starts the internal stream with the first option's url and hides the dialog. Any other kind asks ExternalPlayers for VLC with that same url and media.getTitle(). Both use the callback's task context. An empty options list would still throw as it does today.